In word search results, recycled rows misbehave. When a row is rebound to a different verse, another highlight animation starts while the old one keeps running, so animations pile up as the user scrolls. Tapping the bookmark button on a verse that is already bookmarked appears to store it again. Each row should run one highlight animation, show its current verse, and bookmark a verse only once.

The result adapter in WordSearch probably starts a nineoldandroids ValueAnimator for the search-term highlight on every bind and never stops the one already tied to that view holder. A recycled holder then drives two animators, and the older one may still be writing text for the previous verse. The fix I want is to keep the running animator with the holder and cancel it before starting the new one. Skipping the animation on rebinds would hide the leak but lose the effect. The bookmark button probably inserts without checking whether the verse is already saved, so a second tap adds a duplicate. It should leave the single stored row in place rather than toggle it off, because the row already shows "B" afterwards.

For tests, I rebind the holder at position 0 to position 1 and let the looper idle. The global ValueAnimator.getCurrentAnimationsCount() must match the count taken before the rebind. The row's versetxt must read "» " plus the second verse that searchVerses returns for the same term, so stale animator updates cannot overwrite it. In the bookmark test, a second tap on row 1's bookMarkTV must leave the bookmark table with one row. Rebind checks on other screens and missing cursor closes elsewhere have their own fixes.